The challenge screens need an options pop-up anchored to a view, and a way to log analytics events when they only hold a fragment. Today they depend on an outside `showMenu` helper. Both should live with the app's own UI helpers.

The UI helper file already has view extensions such as `showKeyboard`, and fragments can log through an existing `fragment.logEvent` extension. The challenge detail fragment, however, imports `showMenu` from a separate `extensions` package. I want both helpers in `app.ui`, so the challenge code imports everything from one place.

For the menu I use AppCompat's `PopupMenu`. It inflates `menuRes` at `anchor`, passes the chosen item's id to `onItemClick`, and returns true so the click counts as handled. The parameter order, callback before `menuRes`, still needs a check against the other call sites. The logging helper takes the fragment as a plain argument and delegates to the existing extension. It copies a non-null `params` map into a `HashMap` and leaves null as null, which keeps the optional-params case working. Tests should check that a chosen item's id reaches the callback, and that `logEvent` forwards null and non-null params correctly.